Sync failures in the sync manager are invisible. When the admin-me, course, or course-roster downloads throw, the exception is dropped silently. Nothing is logged and the sync result does not record that anything went wrong. When the batched database write fails, the trace is printed but the sync result is again left looking clean. The insert count is also wrong, because it adds row counts rather than counting inserted results. The sync result should reflect IO failures and database errors, and each failure should be logged. This lets the sync framework react to problems and lets developers diagnose them.

Right now the fetch blocks for admin-me, courses, and each course roster all end in an empty catch. A network or parse failure leaves no trace, and mSyncResult reports no errors. The only hint is that madeSomeProgress is never reached. In the batch write, RemoteException and OperationApplicationException are only printed with printStackTrace. The insert tally adds r.count for every non-null ContentProviderResult whose count is non-null. Per the comment above it, that sums counts whatever kind of operation produced the result. Insert results normally carry a uri, not a count, so this probably undercounts inserts and counts other operations instead.

I plan to keep each catch local, so one failed stage still lets the later stages and the batch run. In each catch I'll log with Timber.e, naming the stage and including e.getMessage(), and increment mSyncResult.stats.numIoExceptions. That counter tells the sync framework the failure is transient. Rethrowing would abort the rest of the sync, which I don't want. For the batch, I'll set mSyncResult.databaseError = true in both catches, since a failed write is a hard error rather than a retryable IO problem. I'll change the loop to increment numInserts once for each non-null result with a non-null uri, and update the comment to match. One edge case is exceptions whose getMessage is null. Those will log the text "null", which is acceptable, though passing the throwable itself would keep the stack.

A test should make each fetcher throw and assert that numIoExceptions rises by one per failure, including once per failing roster. It should also check that the batch still runs afterwards. A second test should have applyBatch throw and check that databaseError is set. A third should feed mixed results and confirm that only results with a uri are counted as inserts.